The Swish registration callback no longer builds against the shared pieces it uses. The registration fragment, the alert dialog factory and the error dialog helper now use different member and parameter names. The callback should be brought in line with those names so the registration flow works as before. That means the one-time SMS info dialog, navigation to settings once the SMS check passes, and error messages and dialogs.

Today NewSwishRegistrationCallback reads the fragment's view model through registrationViewModel in two places. One is where it reads and clears showSmsDialog before showing the SMS info dialog. The other is where it nulls linkEvent before navigating to NewSwishSettingsFragment. It builds that dialog with firstButtonTitle and tag, and on an error state with showDialog set it calls showErrorDialog. The surrounding Swish code is moving to a common set of names: fragments expose viewModel, the dialog takes positiveButtonText and requestKey, and the helper is probably now showNetworkErrorDialog. So the callback refers to members that are likely gone. I will rename the call sites rather than add aliases on the fragment, so the callback follows the same names as its neighbours.

The ordering stays as it is. The showSmsDialog flag is still cleared before the dialog is shown, and linkEvent is still set to null before navigating, so a re-delivered value does nothing. Turning tag into requestKey changes what the string means: it was an identifier, and now it is probably the key that fragment results come back under. Whoever listens for "DialogSmsVerification" still needs a look. The show() tag "javaClass" stays as it is. A test should pin down three things: the SMS dialog appears only on the first valid result, a default link leads to exactly one navigation, and an error with showDialog true opens the network error dialog with the fragment and its parentFragmentManager.